PositionManagerFragment no longer compiles. Its layout's binding now exposes the SmartRefreshLayout as `refresh` instead of `refreshLayout`, so every pull-to-refresh and load-more call in the fragment points at a field that is gone. The fragment needs to build again and keep its refresh behaviour exactly as it is.

The fragment uses the binding's `refreshLayout` field in three places. showEmpty sets no-more-data. initEvent installs the OnRefreshLoadMoreListener, and its onRefresh disables load-more before calling presenter.getPositionList("2"). stopLoading finishes both the refresh and load-more animations. The layout's view id has been renamed, so the generated field is now `refresh`. PositionListFragment2 and TalentsListActivity are being switched to `refresh` in the same way, so the three screens end up consistent.

The smallest fix is to point each of those calls at `binding.refresh` and change nothing else. Renaming the id back in the XML would break the other screens that already expect `refresh`. I'm not touching the existing quirks, including onLoadMore refetching the whole list and load-more never being switched back on, because this is only a rename. I still need to check that the layout this fragment inflates actually declares `refresh` and that no other reference to `refreshLayout` remains. Compiling is the main check. A quick manual run of pull-to-refresh and the empty state would confirm the behaviour is unchanged.